The PointerState model describes itself as a touch-pointer record with pointerId, actionType and stateFlag fields. In practice it holds one picture-in-picture layout: the mask position plus the drawable ids of the mask shape, the frame overlay and the list icon. The names and docs mislead anyone reading PIPView, the activity or MaskLibrary, so they should describe what the object really holds.

Today the constructor takes a position and then id, type and flag, storing them in pointerId, actionType and stateFlag. The class comment calls it a pointer's position, id, action and flag. Callers use them differently. PIPView decodes pointerId as the mask shape drawable and actionType as the frame overlay, and it carries a comment explaining that mapping. MaskLibrary copies stateFlag into its resourceIds list for the layout icons. PhotoPIPActivity reads pointerId as the layout's index. The fix is to rename the fields to maskId, overlayId and iconId and rename the constructor parameters to match, keeping the same argument order: mask, overlay, icon. The alternative is to keep the old names and add more explanatory comments, but that spreads the workaround to every caller.

Keeping the argument order means existing constructor calls still compile and keep their meaning. It needs a check, but that probably holds for the code that builds the mask array. reset() keeps -1 as the empty value for all three ids and puts the position at the origin. Its doc changes to say "three ids".

Every reference has to move with the rename. That covers PIPView and the now-redundant comment there, the activity's onPipLayoutChanged, and fillResourceIds along with its doc. I should also search for any other users of the old names.

A test should pin down two things. A constructed instance must map the mask, overlay and icon arguments to the right fields. After reset(), all three ids must be -1 and the position must be at the origin.